The printer controller service no longer builds against the updated shared helpers and models. The zero check on money amounts, a position's modifier list, and the order id accessor have changed shape. Receipts must still print as before, including positions with no modifiers.

The check printing loops over `p.subPositions` to add a line per modifier. It assumes the list is never null, which the position model probably no longer guarantees. I use `orEmpty()` so a position without modifiers prints only its own line and nothing fails. Skipping null in a separate branch would do the same thing with more code. The total block calls `isZero()` as a function. The helper now exposes `isZero` as a property that compares with `signum() == 0`, so 0.00 still counts as zero. When the discount result is null or zero, the code still prints the plain summed total. For the serialized order, I read the id through `getID()` because `order.iD` no longer resolves.

Other call sites of `isZero()` and `iD` in the project probably need the same edit, and I should look for them. A test should pin three cases. A position with null `subPositions` produces its item line and no modifier lines. A discount that evaluates to 0.00 prints the undiscounted ИТОГО. The serialized `order_id` equals the order's id.